The composable wrappers call the changed-flags helper as h2.b_2.updateChangedFlags, and the same goes for names like h2.c1_2 and h2.n_2.a. These names say nothing about what they are. Call sites should use descriptive names so readers can follow the recomposition plumbing without guessing.

In ActionContent, both branches of invoke cast the first argument to h2.ComposerImpl and ignore the second. They then forward the view model and action to QuizScreens.ImportScreen or ImportScreenKt.ImportButton with the flags value h2.b_2.updateChangedFlags(9). The comment explains that 9 is fixed because this class stores no $changed field. The behaviour is fine. The problem is the unclear holder name b_2, which I am renaming to Effects across the project. I keep the constant 9 and the branch structure exactly as they are and change only the qualifier.

This is a coordinated rename, so a partial update would not compile. DelegatedComposable, ActionFunction and ScreenLambda need the same updateChangedFlags qualifier. The related renames also have to land there: c1_2 becomes SnapshotMutableState, n_2.a becomes ComposerCompanion.Empty, and p2.c_2 and p2.h_2.d become ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda. Other call sites still need a search. A build is the main check. A test could confirm that ImportScreen and ImportButton still receive the same flags value, 9, after the rename.